In mode 17 the date parameter always uses day 30. That is wrong for months that do not have 30 days. February gets an invalid date, and 31-day months lose their last day. The day should be the real last day of the selected month, which also handles leap years.

For case 17, StateActions reads the year and month from the state's j field the same way mode 16 does. It then builds a DateParam with the day hardcoded to 30. That only works for 30-day months. In February, day 30 does not exist, which likely produces an invalid date or an error further down. In January, March and other 31-day months, it stops one day short of month end, so "end of month" behaviour quietly drops the 31st.

I'll compute the day from YearMonth.of(year2, monthValue2).lengthOfMonth() and add the java.time.YearMonth import. YearMonth already handles leap years, so I don't need a hand-written month-length table or a special case for February. The month and year sources stay the same.

A test should fix the day at 29 for February 2024, 28 for February 2023, 31 for January and 30 for April.